The Pinterest service is hard to build on its own, for example in a Robolectric test. It is tied to a generic result mapper and to an error-report interface in an oddly named package. The goal is for it to take a mapper that turns Pinterest pins into media files, plus a plain error-report interface.

Its network errors should also carry the readable "message -> url" text directly, with the original failure kept as the cause.

Right now PinterestService takes a ResultMapper and an ErrorReport from l6. When a request fails with an IOException, it throws NetworkException wrapping a fresh IOException built from "${e.message ?: "Network error"} -> $url" and e. That happens in two places: the page fetch and the redirect resolution. The readable text therefore sits one level down, inside an extra exception. Whatever NetworkException reports as its own message probably depends on how it treats that wrapper. I want the NetworkException itself to carry exactly that text, so I'll build it from the string and attach e with initCause. Callers and reports then see "... -> url", and a null message still turns into "Network error". This only works if the string constructor leaves the cause unset, which I still need to confirm. ShortUrlResolver wraps a Throwable the same way, so I'll move it to the message-plus-initCause form too.

For the wiring, the constructor switches to PreferenceMapper, which is built from SharedPreferences and holds the pin, image and video mapping, and to reporting.ErrorReport. PinterestServiceProvider's Provider types have to follow, and whatever constructs these in the app graph still needs a look. A test should build the service directly and check two things. A carousel pin should map to one child per slot, named after its file and using the original image URL. A page without the pin should fail and be reported with exactly "Pin not found <short url> -> <page url>".